String lookups across the codebase go through helper methods named `appContext` and `timer` on `StringDecoder` and `StringDecoder2`. The names say nothing about what the methods do: they take a byte array and an index and return a string. `StringDecoder2` even exposes two differently named methods that callers use the same way. Readers of the secure-value, shared-preference, logging and broadcast code cannot tell what these calls are for. I want one consistently and descriptively named lookup method on both classes, with every caller updated. Each call must return the same string as before so stored preferences and log output do not change.

Right now every string this code needs comes from `StringDecoder.appContext(new byte[]{}, n)`, `StringDecoder2.appContext(...)` or `StringDecoder2.timer(...)`. That covers the log tags and messages in `HideSecureValueManager`, the SharedPreferences keys in `HideSpUtilFunction`, the URI, method and bundle keys in `HideSecureValueConnect`, and the package and action in `AppStoreBroadcast`. All three names take the same arguments, an empty byte array and an integer index, and return a string. Nothing about `appContext` or `timer` suggests a string lookup, and I can't tell from the call sites whether `timer` differs from `appContext` on `StringDecoder2`. That ambiguity is the real problem.

I plan to give both classes a single method named `decode` and point every call site at it. I will keep the byte array and index arguments exactly as they are. Before I fold `StringDecoder2.timer` into the same name, I need to check that it does the same thing as `StringDecoder2.appContext`. If the two differ, merging them would quietly change strings. Renaming across the board seems better to me than keeping the old names as deprecated aliases. The callers are internal, and aliases would leave the confusing names in place. Other files I haven't touched yet may still call the old names, so I need a full search before removing them.

The main edge case is that the indices must stay unchanged. This matters most for the preference keys in `HideSpUtilFunction`: 163 and 119 on `StringDecoder2`, 60 and 141 on `StringDecoder`. If any resolved key changed, `getLastSecureValue`, `getLastUseTimestamp` and the configured reuse and update limits would stop finding previously stored values. `HideSecureValueManager` would then treat stored state as missing. The calls in that manager are all inside `HideVlog.DEBUG` guards, so they only affect debug logging. Even so, they should resolve to identical text.

A test should check, for each index in use, that the new method returns the same string the old one did. That covers both classes, and it covers `timer` separately from `appContext`. A round-trip test on `HideSpUtilFunction` should also confirm that a value saved through `saveSecureValueAndUpdateTimestamp` is still read back by the getters.